In Room2BarrageActivity, a few local variable names read badly or follow the wrong convention. The loop that handles each batch of incoming room messages calls its element `messageFor`. The share callback names its thumbnail image `ushare`, which says nothing about what the image is. Sibling room screens and DanmakuUtil are getting the same cleanup, so this class should match. The wanted outcome is clearer, conventional local names here, with behaviour unchanged: the same danmaku drawn, gifts deferred as before, camps and broadcasts handled as before, and the share thumbnail set from the same icon.

Today, the message-dispatch loop in Room2BarrageActivity iterates `messageList` with a variable called `messageFor`. For each message, it skips those whose status is null or 0. Text messages go to `DanmakuUtil.addDanmaku`, either when they are not sensitive words, or when their uid matches `mAccount.getUserid()`. Gift messages are collected into `giftMessageList`. Likes are ignored. Camp content is parsed into a `RoomCampBean` and passed to `mRoomCampsView.updateCampView`. System broadcasts are parsed with `MessageBean.parseContent2SysBroadcast` and drawn. Separately, the share handler builds a `UMImage` from `retweetInfoBean.getIcon()` and stores it in a local named `ushare` before calling `web.setThumb`.

Nothing here is broken. The issue is readability. `messageFor` reads like a leftover from the loop keyword rather than a description of the element. `ushare` suggests a share action or platform, not a thumbnail image. The same pass in other files renames `mDanmakuView` parameters to `danmakuView`, `mNavView` locals to `navView`, and `mPermissionList` to `permissions`, dropping the `m` prefix where it isn't a field and replacing vague names like `b` and `message1`. This class should follow that pattern.

I'm picking `message` for the loop variable and `thumb` for the image. I need to check that `message` doesn't shadow anything in scope within this method. That means no field, parameter or enclosing local already named `message` that the loop body relies on. If one existed, the loop body would silently resolve to the new local and change meaning. Probably there is none, since the body only refers to the loop element, but I'll confirm before settling on the name. The same check applies to `thumb` inside the anonymous share callback: it must not collide with a captured variable or a field the callback uses.

The alternative would be to extract the per-type dispatch into separate methods while I'm here. That would change structure and make this pass harder to review alongside the pure renames elsewhere. I'm keeping it to renames. Every occurrence inside the loop body needs updating consistently: the status check, every `getType()` comparison, the `getExtendBean`, `getSensitiveWord` and `getUid` calls, both text `addDanmaku` argument positions, the `giftMessageList.add` call, and the `getContent` reads for camp and broadcast. A single missed reference would fail to compile, so the compiler catches partial edits. A stale match against some outer `message` would not fail, which is why the shadowing check matters.

There are edge cases in the behaviour I must preserve. Null status and status 0 are still skipped. The sensitive-word branch still requires a non-null `mAccount` and a non-empty uid. The broadcast branch still guards on non-null content. I'm not touching any of those conditions, only the identifier.

No new behaviour should need a test. If anything exists around this dispatch, the useful assertion is that a mixed batch still yields the same danmaku calls: a normal text, a sensitive text from the logged-in user, a sensitive text from someone else, a gift, a camp, a broadcast and a status-0 message. Gifts should still be queued until the end of the batch. A build plus a quick manual run in a live room, including sharing a retweet to confirm the thumbnail still appears, is probably sufficient.